The bar chart crashes in onDraw when it is created from code with only a Context, because that path skips the setup of paints and number formats. Its two-decimal labels also pick up the device locale, so some locales show a comma instead of a dot. The chart should draw the same way however it is built, with dot-decimal values everywhere.

Right now the single-argument constructor of SelfBarChart only calls super(context). The context, the paint array and the DecimalFormat fields are all set up in the AttributeSet constructor, so a chart built in code reaches onDraw with null fields and fails. The existing comment on that constructor even admits this. The simplest fix is to delegate with this(context, null), which sends both construction paths through the same initialization. That beats copying the setup into a shared init method, and I can then drop the warning comment. I still need to check that the AttributeSet constructor tolerates a null attrs. It probably doesn't read any styled attributes, but I want to confirm it.

decimalFormat1 uses "0.00" with the default locale, so in a comma-decimal locale it prints "12,34". I'll pin it to DecimalFormatSymbols for Locale.US. decimalFormat2 and decimalFormat3 only count digits for placement, and decimalFormat's "#" pattern has no decimal point, so I'm leaving those alone. Tests should check that a view built with just a Context draws without throwing, and that decimalFormat1 gives "12.35" under a German default locale.